Status bar handling is scattered across helpers, and screens like the reward/payment screen depend on the old one. I want one status bar helper, covering bar colour and icon tone, used consistently everywhere. The reward screen should keep dark status bar icons on its light bar.

RewardActivity currently calls StatusBarUtils.setLightMode(this) during setup, right after registering with EventBus and before looking up its views. The project now has a StatusBarUtil helper that covers colouring the bar and switching icon tone. Its setLightMode reads the decor view's current system UI visibility and ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so other flags are kept. Because the method name and its argument match, I only need to change the import and the one call here. The call still runs at the same point in setup, so the screen's behaviour should not change.

Other screens probably still use StatusBarUtils and need the same switch. Whether the old class can then be deleted still needs a look. The new helper sets the light flag with no API-level check, so I should confirm the project's minSdk allows that flag. A test should open RewardActivity and check that the decor view's visibility includes the light status bar flag and that flags set earlier are still there.